In the booking history list, the field that holds a booking's formatted date and time is called `priceTime`, both on the booking row and on the adapter's view holder. It has nothing to do with price, because price is a separate field. The misleading name makes the adapter easy to misread and invites bugs. Rename it so it plainly means the booking's date and time, with no change to what the screen shows.

Right now `onBindViewHolder` puts `item.priceTime` into `holder.priceTime`, and falls back to an empty string when it is null. The holder binds that view to `R.id.dateText`. On the data side, the history activity fills `priceTime` from the booking timestamp through `formatDateTime`, or leaves it empty when there is no timestamp. The real price lives in `price` and `tvPrice`. So the name is wrong on both sides, and the holder's Javadoc makes it worse by listing `priceTime` among the fields whose names differ from their view ids. I'll rename the model field to `dateTime` in `BookingItem` and in the place that fills it. In the holder I'll call the field `date` and update the Javadoc to say "date is dateText". The layout id `dateText` stays as it is, so the XML needs no change.

This is a rename only. The null fallback to "" and the empty string for a missing timestamp both stay the same. Because `BookingItem` is a public static class, I need to check that nothing outside these two files still reads `priceTime`, or the build breaks. A test only has to confirm that a booking with a timestamp shows the formatted date in `dateText`, and that a booking without one shows an empty string there.